The splash screen class does not build against the permission, dialog and Fresco libraries it uses. Its calls and listener overrides use short names like `a`, `b`, `f_`, `o` and `i`, which those libraries do not have. The startup permission request, the "go to settings" dialog and the ad image loading should call the libraries' real methods and behave exactly as they do now. The settings screen and the navigation helper have the same problem. Until this is fixed the app cannot be built, and the splash flow cannot be tested.

The startup class requests storage and phone-state permissions through AndPermission. It shows a reusable alert dialog when permission is refused, and loads the splash ad through Fresco with a custom controller listener. Most of these calls go through a method with a single letter or an unclear name: `.a()` to start a runtime request, `.a(...)` and `.b(...)` for the granted and denied actions, and `.f_()` to fire the request. The dialog builder chain uses `.b(message)`, `.a(false)`, `.a(label, listener)`, `.b(label, listener)` and `.b()`. The image request ends in `.o()`, and the controller builder is reached through `Fresco.b()` and ends in `.i()`. None of these match the public APIs the file imports, so the class cannot compile. The overloads make it worse, because the same letter means different things depending on its arguments.

The `AdImageListener` inner class is the sharpest case. It implements `ControllerListener<Object>` but declares `a(String, Object)`, `b(String, Object)`, `a(String, Throwable)` and `b(String, Throwable)`, each marked `@Override`. Against the real interface those annotations fail. The class also leaves the real callbacks unimplemented, so it is not a valid implementation at all. I need to map each method to its meaning by its parameter types and position: submit, intermediate image set, intermediate failure, and failure. The two methods between them keep their current names, and I'll check that those also match the interface.

The fix is to rename each call to the library method it stands for, and leave the logic alone. For the permissions that means `runtime()`, `permission(...)`, `rationale(...)`, `onGranted`, `onDenied` and `start()`. For the dialog it means `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. For Fresco it means `build()` on the `ImageRequestBuilder`, `newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. I could instead add small wrappers with short names over the library calls. That would keep the unclear names alive and spread the confusion, so direct calls are the better choice.

The order and the arguments have to stay exactly the same. The permission list stays write storage, read storage and read phone state. A grant still calls `initData()`, and a denial still logs "onDenied" before its branch. The dialog is still built only once into `permissionDialog` and reused. It stays non-cancelable. Its "去设置" button dismisses the dialog and opens `AndPermission.permissionSetting(activity)`, and its "取消" button dismisses the dialog and calls `finish()`. The ad request keeps its 500 by 500 resize. It still reuses the old controller from `startImage` and attaches `AdImageListener`. I must not swap the positive and negative buttons by mistake, since both were written as `a`/`b` with the same signature.

The same kind of naming runs through other classes. The settings screen uses the support `AlertDialog.Builder`, the toolbar and action bar, and the Fresco image pipeline for clearing the cache. The navigation helper uses `TaskStackBuilder` and the AndPermission `Options` for camera and audio checks. Those need the same renaming so the module builds as a whole. Any other callers still need a look.

For testing, the first bar is that the project compiles, with every `@Override` in `AdImageListener` accepted. Beyond that, a test should check that granting permissions leads to `initData()` and that denying shows the settings dialog. It should also check that a second denial reuses the same dialog instance, that cancel finishes the activity, and that the dialog cannot be dismissed by tapping outside it. For the ad, a failed image load should reach `onFailure` rather than go unnoticed.